After SMS verification finishes in the payment and card-binding flow, the app currently puts the result page (page 7 for card binding, page 3 for payment success or failure) on top of the existing page stack. That leaves the SMS verification page and the pages before it underneath. Pressing back from a result screen can then return the user to a verification step that is already complete, and they might try to verify or pay again. The result page should become the only page in the flow once the outcome is known.

In SmsVerifyPage, the success callback branches on the response type. A security-verification success builds a bundle with yeepay_account and bindCardResult "bindSuccess" and pushes PageMessage 7. BindCardResponse and PayResponse fill in payResult, returnCode, errMsg, time and hmac and push PageMessage 3. The failure path pushes page 7 with "bindFailed" when `from` is "AuthActivity". Otherwise it pushes page 3 with "payFailed" and then calls ServiceClient.getInstance().logout(). In every case pushPage keeps the verification page on the stack, so back navigation returns to a finished step. On the payment failure path the session has also already been logged out, which makes returning there worse.

I plan to replace each of these result navigations with a call that clears the stack and then shows the given page. I'm calling it restartWith on the activity. It probably doesn't exist yet, so I need to add it to the activity class that owns pushPage, alongside it. It must clear the existing pages before showing the new one, and the cleared pages should go through their normal teardown so listeners like this LifecycleCallback are released. Popping the SMS page and then pushing would still leave the earlier pages of the flow behind. Handling back presses on the result pages would spread the fix across several pages. A single stack reset is simpler.

The RechargeResponse branch does nothing today, and I'm leaving it alone. The bundles themselves do not change. A test should check that after each success and failure branch the stack holds only the result page, with the expected extras. Pressing back from that page should then exit the flow rather than return to SMS verification.